The codebase imports DispatcherProvider from several packages (dispatcher, dispatchers, dispatch, dispatching, app.dispatch) and also has two result types, Result and Result2. I want every consumer on one dispatcher provider and one result type so that coroutine dispatching and error results behave the same in every module.

Right now ContentSyncUseCaseImpl takes DispatcherProvider from the dispatcher package and Result from response.Result. Its sibling classes pull a DispatcherProvider from other packages, and the ContentSyncUseCase interface it implements declares its flows with response.Result. That interface is moving to Result2, so the impl's signatures would stop matching unless it moves too. I plan to import app.dispatch2.DispatcherProvider2 and response.Result2 under aliases that keep the old names, so the class body can stay the same and the edit is only in the imports. A full rename would change more lines for the same result, and the aliases are easy to remove later.

The risk is that the alias hides differences in the API. In CmtProfileApiImpl the call sites are moving from ioDispatcher to io. So I need to check which members this class uses on the dispatcher and whether DispatcherProvider2 has them, and also whether Result2 has the Success and Failure shapes this code builds. The existing tests for this use case should still compile, and a test should check that the success and failure flows still reach callers unchanged.